The toggle button in the document editor's text panel switches between a font icon and a color-picker icon, but its spoken label does not follow. Screen-reader users can hear "font" while the button actually leads back to colors. The label should match what the button currently does.

In the click handler for selectFont, one branch shows the font list and sets the icon to info_color_picker, because the button now leads back to the colors. The other branch sets fontFlag to true, restores the skyfill_icn_font icon and shows the color list. Neither branch touches the content description, so whatever label the button starts with stays fixed while the icon flips. The accessibility label and the visible action drift apart.

I am updating the description right next to each setImageResource call, so icon and label change together. In the colors branch it becomes getString(R.string.edit_font). In the fonts branch I clear it to null rather than leave the font wording, since a stale "font" label is worse than none. A proper color-picker string could replace the null later. I still need to check the layout for the button's initial contentDescription, so the first state matches before any click. A test should toggle selectFont twice and assert that the description is null while fonts are shown and equals the edit_font string while colors are shown.